The fragments start their event collectors through a `CoroutineLauncher.launch` helper that takes positional nulls and a magic `3` mask. This is hard to read and hides how the coroutine is started. They should use the standard coroutine `launch` on the lifecycle scope, and the way events are collected should not change.

Right now `GuidedSignInSecretKeyFragment` calls `CoroutineLauncher.launch(owner.lifecycleScope, null, null, RepeatOnStartJob(...), 3)`. The two nulls and the `3` probably stand for the default context and start arguments of the ordinary `launch` extension, with the mask marking those defaults. So the plain replacement is `owner.lifecycleScope.launch(block = ...)`, which leaves context and start mode at their defaults. `RepeatOnStartJob` is a callable object rather than a lambda literal, so I cast it to `suspend CoroutineScope.() -> Unit` to get it accepted as the block. That cast only holds if the class really has that function shape, and I still need to confirm it does.

The scope stays `viewLifecycleOwner.lifecycleScope`, so the lifetime comment about repeating on start and stopping on stop remains correct. I need the imports for `kotlinx.coroutines.launch` and `CoroutineScope`. The sibling fragments use the same pattern, and I'll convert them the same way. A test should check that events are handled only while the view is started.